When I open a chat, open the sticker panel, tap "more" to reach the sticker store and download a collection there (for example "Lazy cats"), then press back, the chat's sticker panel still shows only the pages it had before. The new collection has no tab and its stickers cannot be sent until I leave the chat and open it again. After a download in the store opened from the chat, going back to the chat should show the new collection in the panel right away, with its own tab and page, so I can send one of its stickers at once.

Today `ThreadDetailFragment.onResume` registers the thread listener, refreshes the header and, for a `ChatActivity`, sets the file picker listener. Nothing there touches `emoticonPanel`. So a panel built before the user went to the store keeps the set of collections it had when it was built. A collection finished while the chat sat under the store screen never gets a page. Our sticker tests hid this. `downloadCats` fetched the store and built a `StickerActivity` directly for collection 7, before any chat existed, so by the time the panel was first opened the cats were already local.

The fix is small. In `onResume`, when `emoticonPanel` is not null, call its `release()`, so the panel drops what it built and picks up the current collections the next time it is shown. I could instead listen for download completion on the `StickerManager` and push a new page into a live panel. But resume is exactly when the user comes back from the store, and release-and-rebuild already exists, so it adds no new state to keep in sync. I still need to look at what `release()` does. The test expects the indicator to show the new tab right after returning, so either release rebuilds while the panel is visible, or the rebuild happens soon enough after resume. I also need to check that calling it on every resume is cheap, since it now runs after dialogs, the attach picker and screen-off, not only after the store. The null check covers a chat whose panel was never opened.

The tests should drive the flow a user follows rather than seed the store beforehand. `downloadCats` will take the `ChatActivity`. It taps the emoticons button, taps `sticker_more`, takes the next started activity as the store, finds the "Lazy cats" row in `all_sticker_store` and taps its download button. It waits until collection 7 is downloaded, presses back, and asserts that the tab strip under `indicator` has 4 children. Robolectric neither pauses the chat when the store opens nor resumes it when the store closes. So `Chats` gets `covered` (pause through instrumentation) and `uncovered` (`performResume` through reflection, then idle the looper) to reach the new `onResume` path. It also gets `back`, which dispatches the back key down and up and checks the screen finishes and is gone. Finally it gets `row`, which scrolls a `ListView` with `setSelection` and searches the visible rows for a `TextView` holding the name, since the store list recycles rows.

The old `page(ViewPager, …)` helper in the test class goes away in favour of shared `Chats.stickerPage` and `Chats.cell`. Clicks become `Jobs.tap`, which should also let me drop the manual looper idle after the voice-sticker click. The sticker chat test uses `Jobs.connect` in place of the hand-rolled provider install, local servers, sign-in and connect. It opens the chat first and then downloads.

`GifStickerTest` has to follow the new order. Its chat now opens on a plain text message, the cats are downloaded from inside the chat, and only then does the friend send the voiceSticker gif (collection 7, id 3) with `Jobs.send`. It also loses the explicit `setActive(true)` on the account. Probably `Jobs.connect` now leaves the account as a finished sign-in would, but I should confirm that.

What the tests must pin down is the panel content after returning from the store: the new tab is present, and tapping cell 0 of page 3 sends `sticker_collection` 7 and `sticker_id` 1. The built-in page still sends collection -1, id 2, and the emoticon page still inserts ":)". Without the resume change the tab count stays short, so that assertion fails.